Two bugs affect the idea archive detail screen. First, the "liked by me" state is sometimes wrong. The like-list task decides whether the current user has liked the idea by checking a raw response field that the comments-list task also overwrites. When the comments request finishes in between, the like check reads the comments body instead. Second, creation dates with afternoon or evening times are parsed on a 12-hour clock with no AM/PM marker, so the shown date or time can be wrong or blank. Both should reflect the real server data.

Right now LIKE_LIST and COMMENTS_LIST both write their raw body into the activity-level `Response` string. LIKE_LIST's onPostExecute then tests `Response.equals("null")` to decide whether to go on to the SharedPreferences lookup for the current user's like. Because that field is shared and is the last one written, a comments response landing after the like request but before onPostExecute runs puts its body in the field. The check then acts on the wrong payload. The fix is to give LIKE_LIST its own `likeResponse` field, assign the body there in doInBackground, and test that field in onPostExecute. I still mirror the body into `Response` so that any other reader of the shared field keeps working. I'd rather not rip `Response` out without first checking its other uses, so I only narrow the like path. I also update the field comment so it no longer claims LIKE_LIST reads it back.

The date issue is separate but small. The created-date parse uses "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour field and there is no `a` marker, so hours such as 13–23 don't parse as intended. Lenient parsing may quietly shift them, or parsing may fail, which leaves myDate null and the label empty. The stored value is probably a 24-hour timestamp, so switching to `HH` is the right fix rather than adding an AM/PM marker. Any formatting on the output side stays as it is.

Edge cases: a like body of exactly "null" still skips parsing and treats the user as not having liked the idea, now based only on the like response. For tests, I'd run the comments task completing after the like task's background work and confirm the like state still follows the like body. I'd also parse a timestamp like "2020-01-01 15:30:00" and check that the hour comes out as 15.